When the network settings screen is opened from settings and the user presses OK and confirms the dialog, the app restarts by killing its process, but the server can keep showing the logged-in user as online. Saving should close the socket connection before the restart so the server sees the user go offline right away.

In NetSettingsActivity, the OK path with whereActivity set to 1 shows a confirmation dialog. Confirming ends with the process being killed so the main screen starts fresh. The socket service is probably never told to close its connection first. The process just dies, so the backend only learns the client is gone when its own timeout fires, and until then the user still looks online. The fix belongs in that confirm path: close the socket cleanly first, then kill the process. I need to check how the socket service exposes a close and whether closing is asynchronous, because killing the process before the close frame goes out would bring back the same problem.

I'm pinning this down with a test that seeds a group, logs in as 1201, sets up QQMainActivity, starts the socket service and waits until the backend reports 1201 online. It then sets audio_sdk to 1, presses OK and confirms the dialog, and waits for ShadowProcess to record the kill. Finally it asserts that audio_sdk is back to 0, so the existing reset still happens, and that the backend no longer reports 1201 online.